Audio durations on the album screens are formatted by the standalone TimeFormatUtil helper, while the project also has a duration formatter in VideoUtils. We want one shared formatter for audio and video lengths so the display stays consistent and the duplicate helper can eventually go away.

In the album item binder, the timer text is built by parsing the link's duration string with StringParseUtil.parseInt and passing the result to TimeFormatUtil.formatDuration. FmBatchAlbumFragment also passes durations straight to TimeFormatUtil.formatDuration, without parseInt, for its playing-list rows and its header resource length. So audio lengths depend on TimeFormatUtil, while VideoUtils has its own formatDuration. I will point every caller at VideoUtils.formatDuration and keep the inputs unchanged, including the parseInt conversion in the binder. That makes it a call-site swap rather than a behaviour change, and it is simpler than merging the two helpers into a new class.

Before switching, I need to confirm that VideoUtils.formatDuration takes the same integer unit, probably seconds, and gives the same output for zero, sub-minute and over-an-hour values. Otherwise album durations will shift silently. Imports in this binder and in any other users of TimeFormatUtil need updating. A small test on formatDuration at those boundaries would pin the expected strings.